Opening a preview from an editor panel can leave something waiting behind it. After choosing a text animation, or a voice for a clip in Cut → change voice, the preview is armed to fire when playback reaches a target. If that moment never comes while the panel is open, it fires later. A plain seek from the root editor can then suddenly set a play range or start playback. Once a panel is closed, a seek should land exactly where it is put, with no play range and no playback. The voice-change flow needs a test that shows this.

Right now `PlayerProgressRepository.addTask` adds a `ProgressTask` to a `CopyOnWriteArrayList`. The `progress` LiveData overrides `setValue` to run every task whose target the new position has reached, and removes each one as it runs. Nothing else takes a task off that list except `reset`. So a task stays armed until some later progress crosses its target, whoever causes it. `AnimPanelViewModel.dispatchStartAndPlayAction` pauses the player and registers a task at `startTime + 33333` that dispatches the time range and then `showLoading`, which is really `ChangePlayerStatusAction(true)`. If the player is never moved there, the task waits. A later seek at the root, past that point, then sets a play range and starts playback long after the panel is gone.

One fix would be to clear pending tasks when each panel closes. That means every panel has to remember to do it, and the voice-change path would need the same care. I'd rather remove the waiting itself. `addTask` becomes a seek request: it posts a `ProgressEvent` carrying the target and the action through the repository's existing `seekRequest`. The player goes to the target and runs the action there, so no list can outlive the panel. The `tasks` list, `runReachedTasks` and the overridden `progress` go away. `progress` becomes a plain `MutableLiveData<Long>`, and `reset` no longer has tasks to clear. I still need to check that whatever consumes `seekRequest` runs the event's action once the seek is done.

With the task now arriving on a seek, the animation preview should show its range without playing it, so I drop `showLoading` and its call, and fix the comment in `dispatchStartAndPlayAction`. The voice-change preview does assert playing over the clip's range. Whether it goes through the same task mechanism is something I still have to confirm in its view model. The test covers it either way.

In the voice test I pull the setup of `chosenVoiceReplacesTheClipsAudio` into a private `pickVoice()` that returns the `EditActivity`. It does the backend holds for the "uncle" material, the tap, and the wait until `voiceChangeRes` is set. The old test compared against a local `video` that no longer exists outside the helper. I compare instead with the `clip.mp4` path in the application's cache dir, which is probably where the helper writes the 3 s video. That needs checking when I write it.

The new test `chosenVoicePreviewsTheClipAndLeavesNothingPending` pins down two things. First, right after the pick, `playTimeRange` is start 0 with duration 3_000_000 and `isPlaying` is true. Second, the test idles the main looper for 3 s so the preview can run out. It then clicks `apply_volume`, presses back, and sets `seekTime` to 2_000_000. After another second of idling, `progress` must read exactly 2_000_000, `playTimeRange` must be null and `isPlaying` false. A stray task or a leftover range would break one of those. Seeking to 2 s sits inside the clip's range, so a range left active or a task still waiting for that region would be caught.

The text editor test gets a matching case for the entrance animation. A text is added at 1 s and the animation is selected. Progress must be 1_033_333 and the range 1_000_000 with duration 999_000. After confirm and back, a seek to 4_000_000 must land there with no range and no playback. I need `Looper`, `Duration`, `shadowOf` and `assertFalse` imported in the voice test. The animation test needs `PlayerProgressRepository` and `assertFalse`.